The web-view activities and a few listeners carry small readability problems: callback parameters named arg0 and arg1, and single-use temporaries such as a message string, a parsed Uri and a dialog variable that add lines without meaning. The code should read more clearly and consistently across these activities, with exactly the same runtime behaviour.

In HfiveWebActivity, onReceivedSslError puts the message text in a local just to pass it to builder.setMessage, and stores builder.create() in a final dialog only to call show() on it. The cancel listener's onClick takes parameters named arg0 and arg1, which say nothing. In the URL-handling branch, the Uri.parse(url) result goes into content_url and is used once in intent.setData. None of these names are read again, so inlining them and renaming the parameters to dialog and which changes nothing at runtime: the same message text, the same negative button calling handler.cancel(), the same intent.

I apply the same pattern elsewhere so the activities match: TwitterWebActivity gets builder.create().show(), and McGiftsDetailActivity's back listener names its parameter v. Because only names and temporaries change, there is no new logic to test. A smoke check should confirm the dialog still appears with its text and cancel button, and the intent still starts with the parsed URL.